In the Duomai order test, the wait after opening OrderDetailActivity passes as soon as the 转销售单 button is visible, even if the order has not finished loading. The following call-dialog assertion can then read stale data and fail intermittently. The test should only go on once 钱先生's order has actually loaded.

Right now the test clicks 钱先生 in the orders list, follows to OrderDetailActivity, and waits only for R.id.mTvChangeSale to become visible. Then it clicks mViewCall and asserts the dialog reads "钱先生 13700000002". Visibility of that button probably doesn't prove the order data has been bound. The layout default or a partial bind could make it visible first. In that case the call dialog would be built from empty or stale fields. So the wait has to include a sign that the loaded order is on screen.

The mTvName text already carries the customer. I'll wait for it to equal exactly "客户:钱先生" together with the button's visibility, and give the wait a description that reflects both conditions. A strict equality on a known value is tighter than a non-empty check. The Mall test checks that tv_order_no has some length alongside tv_nav_sell being visible. The Car test checks tv_status against "等待司机接单" alongside tv_cancel being shown. Both get the same loaded-data guard.